Every caller of JsonUtil.jsonToMap casts its result to Map<String, Object>. Some casts carry @SuppressWarnings("unchecked"), some go through a raw Map, and others just raise warnings. Callers should receive a typed map directly, so the noise and unchecked warnings go away without changing any behaviour.

In this activity both response handlers take responseInfo.result, pass it through JsonUtil.jsonToMap and cast it to Map<String, Object>. The second handler suppresses the unchecked warning locally and the first does not. The cast exists only because jsonToMap probably does not yet declare Map<String, Object> as its return type. I will check that signature in JsonUtil and change it there. The conversion then happens once, not at every call site, which is cleaner than adding more @SuppressWarnings annotations. After that, each caller can drop both the cast and the annotation.

The cast is unchecked, so it did no runtime check of the type arguments, and removing it does not change behaviour. A null result still reaches the existing map != null branch, and the string-or-number handling of "error" stays the same. The same cleanup applies to the other activities and to MineFragment. SettingsActivity casts to a raw Map, and LoginActivity has a redundant (String) cast in a log call. A test should confirm that a valid response with either a string or a numeric "error" still maps correctly, that malformed input still gives null, and that the build no longer reports unchecked warnings at these sites.